Lesson keeps the selected class under many interchangeable static names: selectedClass, currentClass, P, termId, yearId, currentPlanId, selectedLessonId and more. Each screen reads whichever one it picked, so the names are confusing and could drift apart. The selected class should have a single name that every screen reads.

Today refreshState in Lesson copies one classId into a whole chain of statics, including cachedState, selectedClassId, selectedClass, currentClass, P, termId, yearId, currentPlanId and selectedLessonId. The add-test dialog callback reads Lesson.termId both for the Event it inserts and for the getSubjectId lookup. Because every alias holds the same value, reading selectedClass instead gives the same class. I will collapse the fields to selectedClass, plus selectedClassId, which TimetableSaveTask also sets. I am not adding a getter or other accessor, because every caller already reads a public static.

Once the aliases are gone, every reader has to move in the same step or the build breaks. That includes AddTestClickListener's hasSubjects, getSubjectNames and hasSubject calls, Marks, MarksAverage, ConfigureHours, ListLesson, TimetableFragment and LessonFragment. It also includes tests such as HomeTest and MarksTest, which set or assert on the old names. Something still has to be checked: cachedState was said to be nulled by ManagerClasses, so any remaining references to it need a look. Tests should confirm that adding a test stores it under the selected class's subject.